In CompanyInfoActivity, and in the sibling activities that follow the same pattern, the setup methods are called startTimeout, createTimeoutTask and cancelTimeout. None of them has anything to do with timeouts. They initialise the screen, build the shop menu, and build the two-per-row recommendation list. The misleading names make the code hard to read and maintain. They should be renamed to say what each method actually does.

Right now onCreate calls ViewUtils.inject and then startTimeout. The Chinese doc comment on startTimeout says it initialises the screen and loads data: it shows shadeText and reads the passed parameters. createTimeoutTask builds the shop menu, and cancelTimeout builds the recommendation rows, two items per row. Both are called at the end of the data-filling code. The names are unclear and contradict the doc comments, so I'll rename the methods to initScreen, createShopMenu and createRecommendRows. Those names match the existing comments. I'm not wrapping or splitting the methods, because the comments already describe each one's job and a rename keeps the behaviour identical. The call order stays the same: inject, then initScreen, then menu before recommendations. The onCreate comment that mentions startTimeout needs updating too.

The other activities use the same three names for different jobs. In CompanyListActivity, ActionInfoActivity, the Job and Apply activities and CompanyActionActivity, createTimeoutTask attaches listeners, and in CompanyListActivity and ActionInfoActivity cancelTimeout shows loaded data. So for those I'll use setListeners and per-screen names such as showCompanies and showAction, not one shared name. These methods are public, so any callbacks or listeners that call them from outside, probably network callbacks calling cancelTimeout, still need to be found and updated. A compile of the whole project should catch any I miss. The screens should behave exactly as before.